When the device's picture store refuses to save the app icon during "share", the share flow tries to use a missing picture location instead of falling back to text-only sharing. Sharing should still open with the app link text and no attached picture. Separately, tapping a link on the in-app web page that no installed app can handle should show a toast saying "No app can open this link" instead of failing. Both paths should be covered by the home screen tests so they do not regress.

The home test already shares once and checks that the chooser intent carries both the app link text and the stored picture as EXTRA_STREAM. In MainActivity, the share code takes the result of MediaStore.Images.Media.insertImage and passes it straight to Uri.parse. When the insert fails, that result is null, so sharing breaks instead of sending the text. The fix there is to attach the stream only when the path is non-null. On the web page side, the test covers an http link that stays in the WebView and a mailto link that starts an activity. It does not cover a link with no handler. I still need to check how the page's WebViewClient handles a failed start; probably it catches the missing-activity case and shows the toast.

For the share case, I make the second insert fail in a way that matches real storage refusal. I register an output stream for the next image row, EXTERNAL_CONTENT_URI plus "/2", whose close throws IOException. That lets insertImage fail on its own rather than stubbing its return value, and the test needs a java.io.IOException import. Then I perform the share menu action again. The new chooser intent should still contain AppData.appLink in EXTRA_TEXT and have a null EXTRA_STREAM.

For the link case, I turn on activity checking on the page's application, so a start with no resolver fails as it would on a device. I then call shouldOverrideUrlLoading with "tel:123". It should still return true, because the WebView must not try to load the link itself, and the latest toast should read "No app can open this link".